In `SpecCard`, the composable that shows a wallpaper spec in a dialog, the `composer` parameter is copied into a one-letter local `c` at the top. Everything after that uses `c`. So there are two names for the same object, and a reader has to check that `c` is really the parameter and not some other composer. The function should use the parameter name `composer` directly everywhere and drop the alias. The dialog, the copy and favorite actions, saving to the gallery and the picker overlay must all behave exactly as they do now.

Right now `SpecCard` opens with `val c = composer`, and every composition call after that goes through `c`. That covers the group start `c.T(-1390231504)`, the local lookups `c.k(...)` for the context and the host, the `remember(c)` blocks for the coroutine scope and the three state holders, the favorites flow collection, the `c.p(false)` that closes the group, and every child call inside `dialog`, `group`, the `J.h1_2` buttons and the picker. The alias adds nothing. It is the same reference, never reassigned, and it makes the body harder to scan because readers have to remember what `c` means.

I'll remove the alias and use `composer` everywhere `c` appeared. There is no behaviour change, because `c` and `composer` are identical for the whole function. The group key `-1390231504`, the `changed`/flag integers passed to children (0, 48, 12 and the trailing zeros), and the order of calls all stay exactly as they are. Composition depends on call order and keys, not on local variable names, so the slot table layout stays the same.

I could also rename other locals or reshape the nested lambdas, but I'll keep this to the one mechanical substitution so it can be checked line by line. Untangling calls like `M.d_2.L` or `J.h1_2.g` is a separate job. The `remember(composer)` keys stay keyed on the composer object as before. Whether keying on the composer is the right choice is worth a look later, but it is outside this rename.

There is one thing I have to watch. Lambdas passed to `dialog`, `group`, `content { ... }` and `button` capture the outer variable. Now they will capture the parameter `composer` instead of the local `c`, and since the two are the same reference, the captured value is the same. I also need to make sure no inner scope shadows the name `composer`. If `dialog` or `group` supplied a lambda parameter called `composer`, the substitution would quietly switch to a different object. The blocks take no named parameters, so the outer name should resolve. Still, I'll check the signatures of `dialog`, `group` and `content`. I also need to catch every use of `c`, including the ones buried inside long argument lists like `J.s0.a(null, "Kopiraj", null, 0L, c, 48, 12)` and the long `J.h1_2.a` call for the picker. Missing one would be a compile error, not a silent bug.

Nothing else in the file or project refers to this local, so no other code needs to change. `PaletteStrip` and the other composables are left alone.

For verification, the file has to compile with no remaining reference to `c`. The existing behaviour should hold when I open a spec card. The preview renders at a width scaled from a height of 480. "Kopiraj" copies the code and shows the notice. The favorite toggle reflects and updates the favorites query. The button that opens the picker is disabled while saving, and the picker appears only while `choosing` is true. A screenshot or UI test of the dialog before and after should give identical output. I'd also pin down that state survives recomposition, since the `remember` keys now read the parameter directly.